The select-input DAO implementation is public today, and its write methods (insertInputs, insertInput, updateInput) return nothing. Callers cannot tell whether an INSERT OR IGNORE actually stored a row or skipped it, or whether an update matched any row. The other DAO implementations are moving to one shared shape: insertAll, insertOne and updateOne, returning row ids and an affected-row count, and not exposed outside the module. This DAO should follow the same shape so writes report what happened and the module's public surface stays small.

Right now SelectInputDao_Impl is a public class. insertInputs and insertInput call the upsert adapter's insert, and updateInput calls the update adapter's handle. All three return Unit. The doc comments say INSERT OR IGNORE skips an existing key and the earlier row wins, and that an update with no matching id and parentSectionId is a no-op. A caller can't observe either outcome. MessageDao_Impl, ParticipantDao_Impl and DeploymentDao_Impl are being changed to insertAll/insertOne/updateOne with LongArray, Long and Int results, so this DAO should match them.

I'll make the class internal. I'll rename the methods and switch the adapter calls to insertAndReturnIdsArray and insertAndReturnId. For updateOne I'll return the Int from handle. I'm keeping performSuspending(__db, false, true), so every write still runs in its own write transaction. The abstract SelectInputDao has to declare the new names and return types, and every caller of the old names needs updating; I still have to look for those. Making the class internal also means I need to check that nothing outside the module refers to it.

Edge case: with OR IGNORE, a skipped row probably comes back as -1, so callers should treat -1 as "already present" and not as an error. updateOne returning 0 marks the no-match case. Tests should cover inserting the same key twice: the second insertOne gives -1 and the first row's data stays. A batch with one duplicate should give an array of matching length. updateOne should return 1 on a hit and 0 when id or parentSectionId differs.